The start screen acts on `updateLine` and `selectChar` lines but leaves them in the message queue. The message screen has to know about these lines in two places: when it walks the queue on start, and when it parses a line. Each place keeps its own copy of the prefixes. If the two copies drift apart, a line gets acted on twice. I want one definition that both places share, with behaviour unchanged.

Today `GameMessageScreen` names the two prefixes "updateLine" and "selectChar" twice. The first copy is in the loop over `lines`. There, when `start` is set and a line is not in `seen`, the line is skipped unless it starts with one of those prefixes. The second copy is in `parseLine`, which does nothing for those lines because the start screen has already handled them. The two conditions encode one fact: which lines the start screen acts on and leaves behind. If another such line type is added and only one spot is updated, the line is either skipped wrongly on start or acted on a second time.

I'll pull the prefix test into a small private static predicate and call it from both places. A prefix array with a loop would also work, but with two entries a plain boolean expression is clearer and cheaper. The `line != null` guard stays at the call site in the loop, because queue entries may not be Strings. In `parseLine`, the empty-line and "x" checks stay ahead of the predicate. The comments need rewording to describe the shared meaning.

A test should pin down that behaviour is unchanged. On start, an unseen `updateLine` or `selectChar` line is not skipped, while other unseen lines are. `parseLine` must ignore both prefixes and still route every other line as before.